The privacy screen's setup code carries leftover noise: findViewById results are cast by hand, and the WebView goes into a local that is then copied into the field. The broader cleanup removes redundant casts, unused locals and boxed types across the app. This screen should be tidied the same way without changing behaviour.

In KimPrivacyScreen's onCreate, backButton is filled from findViewById with an explicit ImageView cast. The WebView is fetched into a local webView with a WebView cast, assigned to policyWebView, and then the local is used to get the WebSettings. Because the AppCompat findViewById is generic and infers the target type, both casts are redundant. The extra local adds a second name for the same object. Keeping both names is harmless, but readers may wonder whether they can differ.

I plan to assign findViewById straight into backButton and policyWebView without casts, and to read settings from policyWebView. Keeping the local and dropping only the field would not work if other methods probably use policyWebView. The JavaScript settings, the scale, the click listener and the layout stay the same. There is nothing new to test. The check is that the screen still loads the policy page and the back button still works.